The support chat window does not react properly when a later call fails with a forbidden answer. It should replace the conversation with the forbidden page, shown without a retry button, so the user is not offered a retry that cannot succeed. The window's test should cover this.

At present the chat window fragment is a plain BaseFragment. It handles session start, earlier messages, sending, and deleting a failed message, but it has no common path that turns a failed call's error code into a screen. I am making ChatMainWindowFragment implement ChatScreenContract so that handleApiError decides what to show: no connection, forbidden, or the retry view once retries run out. That way I use the shared contract and do not write a separate error switch in this fragment. The contract also needs a retryCount and an appBarLayout. The appBarLayout is null here because the header belongs to the host screen. On the view model side, errorHandled is reset when a session starts and set when it fails.

The test continues the existing scenario after the conversation is reopened and a refused message is deleted. At that point the session has succeeded, so isErrorHandled() should be false. Calling handleApiError(403) should then make retryLayout visible and keep refreshButtonVisibility false. This pins the forbidden case apart from the retry case, where the button would show. The 403 mapping itself lives in ChatScreenContract, and I still need to check it there.